The geofence screen (UnitGeofenceActivity) no longer compiles against the shared code it depends on. The dialog helper is now under the app.common package. The toolbar base activity now expects the screen name as a property. Hiding a view is done with an extension call. The geofence view model uses different parameter names. We need this screen to follow those conventions so the build succeeds. Behaviour must stay exactly as it is: the same page type reported to analytics, the same permission-based hiding of the set-alarm button, the same two-step progress, and the same create-or-update request.

Right now UnitGeofenceActivity imports DialogHelper from the bare common package. It overrides getScreenName() to return PageType.Geofence, and hides binding.performSetAlarm through the static form ViewExtenstions.setGone(view). It sets binding.uploadContainer.max = 2 as a property. It builds GeofenceViewModel with alertId, coordinates, notifyEmail and notifySms. The neighbouring screens are being moved onto the new shape: ServiceManagementActivity switches to app.common.DialogHelper and imports setGone as an extension, and ServiceActivity and DamageReportActivity declare screenName as an overridden property returning a PageType. So this file's mismatches are compile failures, not logic bugs.

The fix is to follow the same pattern rather than add adapters. I import DialogHelper from app.common and replace the getScreenName override with an overridden screenName property getter that still yields PageType.Geofence. I import ViewExtenstions.setGone so both permission branches read binding.performSetAlarm.setGone(). The conditions stay the same: canUpdateGeofence != true when editing and canCreateGeofence != true when creating, so a null operations object still hides the button. I keep the ViewExtenstions import because other code in the file may still use it; I need to check whether anything else does.

For the progress indicator I switch to an explicit setMax(2) call. Probably CalbenexProgressIndicator no longer exposes max as a Kotlin property; that is worth confirming in the widget. The comment about saveGeofence incrementing once before the request still holds, so the value stays 2.

For the view model I rename the arguments to alarmId, location, shouldSendEmail and shouldSendSms. The values stay the same. The classicId is passed only when update is true. The location falls back to CoordinateViewModel(0.0, 0.0) when the asset has none. The flags come from the selected state of iconEmail and iconSms. The assetId!! is unchanged, so a missing asset still throws as before. Since these are named arguments, a swapped meaning would not show up as a type error. I should check that alarmId is the classic alarm id and that location is a CoordinateViewModel. A test should build the model for both create and update and assert that the id is null only on create. It should also check that the fallback coordinate is (0.0, 0.0), that the email and SMS flags follow the icon selection, and that the screen still reports PageType.Geofence.